The contributor row in the topic list no longer builds against the current follow and list-item APIs. The follow presenter has no release step anymore, the list-item view exposes its name, avatar and follow views through getters rather than properties, and the follow model now takes a yes/no follow state instead of the raw status number. The row should compile again and behave as before.

ContributorViewHolder still calls followPresenter.release(), reads nameIconView, avatarView and followCozyView as properties on TopicListItemView, and passes user.followStatus straight into FollowModel. Its surrounding APIs have moved on, like the other files changing with it. The presenter's teardown is now clear(), the view offers getNameIconView(), getAvatarView() and getFollowCozyView(), and FollowModel wants a boolean. So this is an adaptation, not new behaviour. The presenter is still built only when the follow view's context is a LifecycleOwner, and the other arguments to FollowModel stay as they are.

The only step that needs real thought is the follow state. I map it with user.followStatus == 1, which treats exactly 1 as following and any other value as not following. I should check how BuzzUser's followStatus is defined before trusting that. If other values such as a mutual-follow code also mean "following", this comparison would show those users as not followed. The follow view is still nullable, so the safe-call on getFollowCozyView() stays. The comment on releaseFollow says it throws, and I should keep that in mind with clear(). A test should check that a user with status 1 binds as followed and one with 0 does not, and that name and avatar binding still reach the right child views.